The chart code decides a snapshot's colour in more than one place. The colour timeline here uses its own conversion, while other views already have one that reads the stored decimal RGB value, so the same data could be coloured differently depending on which view draws it. I want all colour-timeline drawing to share one conversion. The chart helpers also need to be usable from the other chart files, and this file has to follow the new name of the app's dark colour scheme so everything builds again.

In drawColorTimeline, each segment turns its snapshot into a colour with snapshotToColor. The start colour comes from the current snapshot and the end colour from the next one. If there is no next snapshot, the end colour falls back to the start colour. The leading fill from chartLeft to the first point uses snapshotToColor(snapshots.first()). Another file already has a colorValue extension on Snapshot. Going by its comment, it reads value as a decimal RGB integer and treats anything unparsable as 0, which is black. That getter is private today, so it cannot be reused here. I still need to compare snapshotToColor with colorValue case by case, because any difference in parsing would make the same data look different in different views.

Writing a third converter, or making snapshotToColor the shared one, would only keep the duplication. I would rather make colorValue public and use currentSnapshot.colorValue, nextSnapshot?.colorValue ?: startColor, and snapshots.first().colorValue. The fallback for the last segment and the leading fill stay as they are. After that, snapshotToColor may have no callers left, so I should check before removing it. The dark colour scheme is being renamed to ChirpyDarkColorScheme. The import here and the two label Text colours in relativeTimeLabel and valueLabel have to follow, together with the other chart files that use it.

A test should check three things. A snapshot valued "16711680" draws red, and the same value gives the same colour here as in the other timeline view. An unparsable value draws black. The last segment is drawn solid, and the gap before the first point takes the first snapshot's colour.